The envelope declarations for GetStatus and GetStatusResponse no longer compile now that the SoapEnvelopeDeclaration factory takes the body element name and the formatting in separate argument lists. The declarations should build again with the same element names and formatters.

At present, Formats builds each implicit envelope declaration by handing SoapEnvelopeDeclaration a single argument list: the qualified body tag (opcxmlda *:* "GetStatus" or "GetStatusResponse") and an XmlFormatting wrapping the matching declaration. Because the factory's signature elsewhere is probably now curried, these two calls have to follow it. I move the XmlFormatting into a second parenthesised group and leave the names, type parameters and wrapped declarations exactly as they are.

A curried signature probably exists so the formatting can be supplied separately, perhaps implicitly. I still pass it explicitly, since that keeps these values independent of whatever implicits are in scope. Other call sites of the factory probably need the same split, so I should search for them. A round-trip test should pin that each envelope still carries its body tag in the opcxmlda namespace and formats through the same declaration.